In the user list, recycled rows sometimes show the wrong person's photo. A user without a photo should show the placeholder, but a slow avatar load left over from the row's earlier user can finish later and overwrite it. Rows must show only their own user's image.

UserViewHolder binds an avatar in two places. When the user has a photo URL, it starts a Picasso load into mIvUserPhoto. Otherwise it sets user_placeholder_circle directly, and in the first branch it then calls blurUserAvatar, which reads the bitmap from the view's current drawable. Picasso only replaces a pending request on the view when a new Picasso load targets it. setImageResource does not do that. So if the recycled row was loading an avatar for its earlier user, that load is still active and lands on top of the placeholder, and possibly after the blur as well.

The simplest fix follows the pattern the code already uses. I call Picasso.with(itemView.getContext()).cancelRequest(mIvUserPhoto) right before setting the placeholder in both else branches. It has to come before the placeholder and the blur, so nothing can overwrite them. The URL branches need no change, because a new into() already replaces the earlier request. A test should bind a row with a URL and then rebind it to a user without one, and check that the placeholder stays.